The alias subscription input screens set the gravity of their number and landline input layouts using bare integers (8388613 and 8388611). Only a comment says what these mean. The code should state the intended start/end gravity directly so it is readable and less error-prone, with layout behaviour unchanged.

In AliasEnterUserNumberActivity the numberInput TextInputLayout gets setGravity(isRtl() ? 8388613 : 8388611). AliasEnterLandlineActivity does the same for its inputLayout. A comment above each call explains that the values mean Gravity.END for right-to-left and Gravity.START otherwise. The literals carry no meaning on their own, and a typo would go unnoticed. I'll use the framework constants Gravity.END and Gravity.START and import android.view.Gravity in each file. Those constants hold exactly these values, so behaviour stays identical, and the existing comment now just restates the code.

I'll keep the isRtl() branch rather than folding it into one relative gravity value. That keeps the change a pure readability fix. Other screens probably use the same literals and still need a look. Since runtime behaviour doesn't change, a test would only need to confirm that the input layout's gravity is END under RTL and START otherwise.